The open-helper factory callback builds a configuration object and then throws it away, constructing the framework helper directly with the same values. The helper should come from the configuration itself, through the public factory API, so it keeps working with current androidx.sqlite.

Right now, after rejecting a null or empty name, the callback calls SupportSQLiteOpenHelper.Configuration(c, str, callback, true, true), ignores the result, and returns a FrameworkSQLiteOpenHelper built straight from its constructor. That constructor is probably not meant as public API in newer androidx.sqlite releases, and the unused configuration is dead work. The factory takes a configuration, which is the intended entry point.

So I will import FrameworkSQLiteOpenHelperFactory and pass it the configuration with both flags set to true. I prefer this to keeping the direct constructor, because the values then travel through a single object and cannot drift apart. The name check stays ahead of it, so the no-backup-directory rule still fails early. A test should check that the returned helper reports str as its database name and opens through the given callback. Other callers of the direct constructor still need a look.